The SMS shop items in the game cannot actually be bought. When the player confirms an item on the SMS menu, no message goes out and no reward is ever granted, so every paid item (refilling health, unlocking skills and expert levels, shop upgrades, potions, unlimited ammo and the rest) is a dead end. Confirming should send the item's messages one at a time and show a sending screen with progress and failure. The reward should arrive only once the last message has gone through. The game must stay responsive while a message is being sent.

Right now the SMS menu handler reacts to action 6 by returning to `smsReturn`, and it has a branch that spends 100 money and goes back to base. Confirming an item with action 5 does nothing. There is no `SMS_SENDING` screen in the key dispatch, so nothing sends a message and nothing grants a reward. I need a sending step, a per-item message count, and a grant that runs when that count is reached.

Items need different numbers of messages. Items 4 and 10 take four, items 1–3 and 6–9 take two, and the rest take one. Some counts also have to be kept per context rather than per item. Item 1 is counted per `missionArea`, and items 2 and 3 are counted per `selectedSkill` in their own arrays, so paying toward one skill does not carry over to another. Two small helpers cover this: one picks the counter array and one picks the index. The repeatable items (0, 5, 7, 8 and 9) need one more rule. When such an item is confirmed again after it has already been granted, its counter goes back to zero so the next purchase starts fresh.

Sending has to happen off the UI thread, because opening a message connection and calling `send` can block. I start a thread that builds the text from the item number and `GameMIDlet.palNum` and sends it. Any `Throwable` counts as a failure. The thread then calls a synchronized `smsDone`. On failure it sets `smsStatus` to 2 and counts nothing. On success it sets the status to 3, increments the counter, and grants the reward when the counter reaches the item's total. Status 1 means a send is in progress. While it is 1 the sending screen ignores cancel. After a success that is not yet complete, action 4 or 5 sends the next message.

The awkward part is item 5, which raises a shop level. At present `raise()` decides which ladder to climb from `screenState`, and it calls `computeShop()` itself. When the grant runs, the screen is `SMS_SENDING`, not the shop, so that lookup would take the wrong branch. I give `raise` the shop as a parameter and pass `smsReturn` from the grant. I also take `computeShop()` out of `raise`. The three buy paths in the shop pass `screenState` and call `computeShop()` right after, so they behave as before. For the SMS path I recompute the shop when the player leaves the sending screen and lands back on `smsReturn`. The alternative was to switch `screenState` to the shop for the duration of the grant, but that would race with the UI thread.

Leaving the sending screen works like this. Once a health refill (item 0) is complete, the player goes straight to `FIELD`. Once any other item is complete, the player returns to `smsReturn`, unless that is `SHOP_MENU`. In every other case, including a failure or an unfinished purchase, the player goes back to the SMS menu. Apart from item-specific effects such as potions, unlocks, `infiniteAmmo` or the health refill, the grant adds the money listed in `GameData.smsRewards` times 1000 and the medals listed there, then calls `applyProgress` and `saveProgress`. I still need to check that `smsStatus`, the sent-counter arrays and the unlock flags are declared, and that they persist wherever progress is saved.

A test should cover both outcomes. Without a working message line, confirming potions should reach `SMS_SENDING`, end with status 2, leave `smsSent[7]` at 0 and the potion count unchanged, and two cancels should bring the player back to `SHOP_MENU`. With a line registered that accepts every message, potions should arrive only with the second message, and the test should check the recorded message texts. The test should also cover repeat purchases: a per-skill item paid for on one skill must not count toward another.